When a user picks "photo" or "video" from the feed's publish menu, the composer opens but tapping its picture grid still asks again whether to add a photo or a video. The chosen mode should be honoured. Photo should go straight to the gallery picker and video straight to the camera capture. "Text" keeps the chooser.

The feed starts the composer with a "hairTYpe" extra naming the entry chosen. The extra name is spelled oddly, but that spelling has to be kept. In initViews the composer reads only the login token and the views, so it never learns the mode. Its grid click probably keys off mediaType, and that field has no preset, so the chooser dialog always shows. I'll read the extra and copy it into mediaType only when it is exactly "image" or "video". A missing extra, "text", or anything else leaves mediaType untouched, so the dialog path stays as it is for text posts. That way I don't need to add a new branch to the click handler.

Existing composer tests that open with "image" or "video" and then click the dialog would now get no dialog. They should open with "text" instead. The feed test should check both entries through a real grid tap. Photo should give ACTION_GET_CONTENT with request code 100. Video should give CameraActivity with hairTYpe 3 and request code 104.